On the DISC screen of the generated animation data, the on-screen hint says "TAP DRIVE TO EJECT" and the drive area is treated as an eject trigger. Only the EJECT button should eject the disc, and the hint should point users to it instead ("TAP EJECT TO STOP"). Otherwise the screen tells children to tap the wrong thing, which is confusing.

The DISC block in MakeAni builds its layer array with cf and then fills slots. v[1] is the "DRIVE" layer (a + "6_01pc"), v[12] is the orange EJECT button from btn("icon_eject", …), and v[13] is the lower hint text (a + "6_02word"), which currently reads "TAP DRIVE TO EJECT". The comment above it says that both the drive (frame 0, layer 1) and EJECT (frame 0, layer 12) eject the disc. The intent now is that only EJECT does this. So the hint text and the comment both have to change so they stop pointing at the drive. I'm keeping the layer geometry as it is: position 160,690, size 320×40, 'N' style. The new string "TAP EJECT TO STOP" is about the same length, so it should still fit the 320-wide box.

What actually makes a tap eject is probably defined somewhere else, in the tap handling that reads frame 0's layers. That code still needs checking so that a tap on layer 1 no longer ejects and a tap on layer 12 still does. Any expected output or snapshot of the DISC hint string should be updated to match. A test should confirm that tapping the drive does nothing and tapping EJECT still ejects.